The pet creator screen, where a user picks the type of a new pet (or of a guest's pets at boarding), cannot get its view model. The view model factory has no entry for PetCreatorViewModel, so opening the screen fails when the view model is requested. Neighbouring pet profile screens such as the pet home search and the health conditions dialog already resolve. The creator should resolve the same way, with all its dependencies supplied, so that users can reach the screen and add a pet.

The view model factory maps each view model's fully qualified class name to a SwitchingProvider with a numeric id. A large switch then builds the instance for that id. The pet profile entries sit together: 204 for PetBirthdayViewModel, 2101 for PetHomeSearchViewModel and 2102 for HealthConditionsSearchDialog. PetCreatorViewModel has no key and no case, so a request for it finds nothing in the map. That is why the creator screen cannot start.

The fix follows the existing pattern. I add a map key for the creator's class name with the next free id, 2103, and a matching switch case. I need to confirm that 2103 is not used by any other entry, because a clash would silently build the wrong view model. The case's position in the switch does not matter, so I place it next to the other pet profile cases. The creator needs GetPetTypeUseCase, SetAnonymousPetProfileUseCase, ClearAnonymousPetProfileUseCase and FetchPetAuthUseCase, each wrapping the pet profile repository. It also needs a PetCreatorMapper over resources, the app and activity navigators, a PetProfileNavigatorImpl over the navigation host, the app, the authorization check, the exchanger, a use case that exposes the repository for the onboarding-shown flag, and the saved state handle.

I build the use cases inline from c.petProfileRepositoryProvider, as the neighbouring cases do, rather than adding separate providers for them. They are thin, stateless wrappers, and a fresh instance per view model costs nothing. Separate providers would only add bindings with no benefit. The argument order must match the PetCreatorViewModel constructor exactly, so I check it against the declaration, including how many saved state handle parameters it takes. A type mismatch will fail compilation, but two adjacent parameters of the same type would not.

Other files change with this. GetPetTypeUseCase is currently declared internal in the petprofile impl module, and the factory cannot construct it from another module, so it has to become public. The creator clears the flag that records whether the zoo onboarding was shown, and that flag lives in the repository's preferences. A new use case, SetCreatorShowPetProfileUseCase, carries that repository to the creator. It must exist and be public before the factory can reference it. I also need to confirm that PetProfileNavigatorImpl and the other classes I construct directly are visible from the factory.

A test should request PetCreatorViewModel through the factory with a SavedStateHandle and check that it returns a non-null instance of that class. A second check should confirm that every key in the map has a distinct id, so that 2103 cannot collide with another entry later.